The settings accessors in GameConfig all open the preferences file with a bare 0 as the mode argument. A comment explains that 0 means private mode, and getDifficulty falls back to a bare 1 with a comment saying it means normal difficulty. Readers have to trust those comments to know what the numbers mean, and the comments could drift from the code. The calls should state their meaning directly through the named platform and class constants, so the code documents itself. Behaviour must not change: same file, same mode, same defaults.

Every accessor in GameConfig calls getSharedPreferences(PREFS_NAME, 0) on the MainActivity obtained from Core.getContext(). This covers the sound, vibration, difficulty, top score, name and Scoreloop getters and setters, plus getDiffStr. The 0 is Context.MODE_PRIVATE, and the only place that says so is a comment above isSoundEnabled noting that each accessor opens the file the same way. getDifficulty has a similar problem. It reads DEF_SET_DIFFICULTY with a default of 1, and a comment explains that 1 is DEF_DIFFICULTY_NORMAL, the same default getDiff uses. It also stores the result in a local variable for no reason before returning it.

These literals are not bugs, but they make the code depend on prose. If someone edits one call, or if the value of DEF_DIFFICULTY_NORMAL ever changes, the comment and the code can quietly disagree. The fix is to write what is meant. I will use Context.MODE_PRIVATE in every getSharedPreferences call, which requires importing android.content.Context. In getDifficulty I will use DEF_DIFFICULTY_NORMAL as the default and return the getInt result directly. The comment about mode 0 becomes unnecessary and goes away. I will shorten the difficulty comment to keep the useful point that this is the same default getDiff uses. The other comments stay as they are: the note that commit() is synchronous, the rule about which difficulties setDifficulty stores, and the different defaults for remember-choice and remember-flag.

The repetition suggests a bigger refactor: pull the cast and the getSharedPreferences call into one private helper that every accessor uses. That would remove seventeen copies of the same expression. I am not doing it here. The goal is readability at each call site with zero behavioural risk, and a single constant swap on each line is trivially reviewable. A helper can come later as its own change. I will also leave the MainActivity cast alone, even though getSharedPreferences is available on any Context. Dropping the cast changes how a wrong context type fails, and that is outside this task's scope.

On equivalence, MODE_PRIVATE is 0, so every call opens the same file in the same mode as before. For the difficulty default, the comment claims 1 equals DEF_DIFFICULTY_NORMAL. I should check the constant's definition, and also check that getDiff really falls back to the same value, before relying on either. If they differ, the existing comment was already wrong, and swapping in the constant would change the default for users who have no stored difficulty. The other defaults stay untouched: true for sound and vibration, 1000 for top score, the localised name string, false and true for the Scoreloop flags.

Nothing outside this class needs to change, since every signature and return type is the same. Other classes may call getSharedPreferences with their own literal 0. Those would be worth a look for consistency, but they are not part of this task.

A test should pin down that the behaviour is unchanged. With an empty preferences file, getDifficulty should return DEF_DIFFICULTY_NORMAL, and it should match whatever getDiffStr reports as the default. After setDifficulty(DEF_DIFFICULTY_EASY), getDifficulty should return EASY. Round-trips for sound, vibration, top score and name should read back what was written, which confirms every accessor still opens the same file.